The category reorder screen and the update prompt no longer build against the current sort-state, option and release models. The drag handler still refers to members that `CategorySortState` does not provide or does not let this code see. The option row and the "发现新版本" banner read option and release fields in a form those types no longer offer. The module needs to compile again, with the same behaviour as before:
- Dragging a category still moves it, stays inside the visible list and settles on a slot.
- Option labels render.
- The update banner names the new release.

The drag branch of `ComposeBlock` (case 3) works like this now. It takes the sort state, reads an offset holder and consumes the `TouchChange` straight away. It unpacks dy from the low 32 bits of `delta.packed`. If an item is being dragged, it records any non-zero dy as the last direction. It then clamps offset plus dy to start..max(start, viewportEnd − dragged size) and notifies the state. The trouble is that every state member it touches apart from `listState` is out of date: `dragOffset`, `draggedItem()`, `lastDelta`, `draggedSize` and `onDragMoved()`. `CategorySortState` keeps `animatedOffset`, `selectedCategory`, `dragVelocity` and `itemSize` as private fields, and `listState` is private too, so even `dragState.listState` fails. The option row calls `label()` as a method, and the banner reads `versionName` on the release. Both no longer match their types, which is probably why the build breaks.

I want the smallest fix that keeps the gesture logic as it is. I'll widen `listState` and `itemSize` to internal rather than public, so this file can read them without exposing them further. The offset, selection and velocity go through what are probably the state's existing accessors (`getAnimatedOffset`, `getSelectedCategory`, `setDragVelocity`), and the notify call becomes `snapToNearest`. I still need to check that these exist and do what the old names did. In particular, `snapToNearest` must run after the clamped offset is stored, as the comment requires. The alternative is to add the old names back as shims on the state, but that would only duplicate the API.

Some edge cases must survive:
- A zero dy must not overwrite the stored velocity.
- The max(start, …) guard stays, so an item taller than the viewport collapses the range instead of making `coerceIn` throw.
- The event is consumed even when nothing is selected.

A test should drag past both ends and check that the offset stays within bounds. It should send a zero delta and check that the velocity is kept, check that nothing moves without a selection, and check that the banner text includes the release tag.